When I search inside a category, organizations that belong directly to that category are never found. Only organizations in its sub-categories turn up, so a category with no sub-categories returns nothing at all. The search should also cover the category's own organizations.

In applyFilter the organizations list comes from DbOrganizationsHelper.findOrganizations. It passes the filter string, the mOriginalValues list of categories, an offset of 0 and a limit of 25, along with the adapter's location and sort mode. mOriginalValues probably holds only the child categories shown in the list. So `parent`, the category being viewed, is never part of the search scope, and its directly attached organizations are missed. Rather than changing mOriginalValues, which also drives the category rows, I'll copy it into a new list, add `parent`, and pass that copy. This keeps the displayed categories untouched.

Where there are sub-categories, their organizations still match as before. I should check whether mOriginalValues could already contain `parent`, since that would create a duplicate. A test should open a leaf category and confirm its own organizations are listed. It should then type a term that matches only an organization in a different category, here "Рассв", and expect an empty result. That shows the search stays scoped to this category.